The scrap note card view holders still call view helpers from the shared baseapp util package just to show or hide views. We want these view holders to rely only on standard AndroidX view APIs, without changing what users see when a card image loads or fails.

Today CardImageViewHolder's image request target switches the loadingView through the baseapp helpers. On error it calls visible() and then showError(). On success it calls gone(), then show(), and sets the drawable on cardImage. Those helpers are the only reason this file imports the baseapp util package. The sibling UserSolveImageViewHolder is being moved off setImageResourceId in the same effort, so it makes sense to drop this file's use of those utilities too.

androidx.core.view.isVisible is the natural replacement because setting it to false gives View.GONE, not INVISIBLE. That probably matches what gone() did, so the layout should not shift, though I still need to check the helper bodies to be sure. Setting it to true gives VISIBLE, like visible(). I will only swap the visibility calls and keep the order of the showError(), show() and setImageDrawable calls as it is. A test should check that after an error the loadingView is VISIBLE with the error state, and after success it is GONE and cardImage holds the drawable.